When a lifestyle quiz goal prompts for its assessment, "complete now" opens the quiz without the goal's quiz pass rate. It hands on the goal's stored name instead. The quiz reads that value as a number, so it gets the wrong input. The prompt should hand on the pass rate, the same way the screen's own assessment row already does.

Today `promotionName` in `PeltaRiaDetailsPresenterImpl` returns `goalRepository.getGoalValue(peltaRiaId)`, the goal's stored name. The assessment prompt's "complete now" passes that value to the assessment route, and the quiz reads it as its pass rate. A goal name is not a number, so the quiz probably gets nothing usable.

`selectedAppName` already looks up the goal's `LG_QUIZ_PASS_RATE` objective text, and the screen's assessment row uses it. So I'll make `promotionName` return `selectedAppName`. That keeps one source for the pass rate and avoids a second lookup that could drift. When the objective is missing, both fall back to an empty string through `orEmpty()`.

The interface doc on `promotionName` in `JalbeTroPresenter` also needs rewording, since it no longer means the promotion's name. I should check whether anything else reads `promotionName` expecting the name. The lifestyle goal details test should assert that the intent reaching the quiz carries the pass rate as its "LGQuizPassRate" string extra.